The main screen's bottom-tab code uses confusing names. The "me" tab's layout field is called `me_2`, even though only one such tab exists. The tab-switching method takes a bare `i`. Both should get clear names that match their siblings (`index`, `meIv`, `meTv`) and say what the parameter means. This is a readability cleanup only, and tab behaviour must stay exactly the same.

In MainActivity the bottom menu holds two LinearLayouts, `index` and `me_2`. `me_2` is found by `R.id.me_select` and its click listener calls `commitAllowingStateLoss(1)`. Its siblings are named `meIv` and `meTv`, so the `_2` suffix is odd and unclear. It suggests a second "me" tab that does not exist. I'll rename the field to `me` in its declaration, in `initBottomTab`, and at the listener.

`updateBottom(int i)` takes the tab position, stores it in `fragmentType`, and switches on it. I'll rename `i` to `position`. The existing comment about `fragmentType` recording the selected tab even when no styling changes stays, and so does the assignment itself. Both renames are private and local, so nothing outside the class can depend on them. Other uses of `me_2` in this file still need a search so none are missed.

The same cleanup pass also drops redundant casts on `findViewById` in the adapter, for consistency. No test should need to change. A quick check that tapping each tab still selects fragment 0 or 1 and sets `fragmentType` would pin the behaviour down.